Saved contacts and nicknames come back wrong, or not at all. A contact whose name contains a comma, such as "Lin, Amy", or a nickname containing an at sign, is split into the wrong fields when read back. A contact saved with only its first nickname filled in crashes on load. Saving an empty contact table also leaves the old contacts in place, while the nickname and chosen-contact tables are cleared. Every stored field should read back exactly as written, whatever characters it holds, and saving an empty contact table should clear it.

Each of the three tables is stored as one string inside a string set. Fields are joined with "," and records end with "@". In IS.Store I concatenate portrait URI, name, phone, phone type and three nicknames. Nickname.Store writes the name, three nicknames and contacts_pos. UserChoosed.Store writes the name and chos_pos. None of the text is escaped, so a comma in a name or an "@" in a nickname moves every field after it. The reader then builds items from the wrong pieces, or Integer.parseInt meets text where a position should be.

IS.Retrieve has a second fault. It calls split(",") with no limit, and that drops trailing empty strings. A record whose second and third nicknames are empty gives fewer than seven items, so items[6] throws ArrayIndexOutOfBoundsException. IS.Store also skips writing entirely when the list is empty. The last stored contacts therefore survive, unlike Nickname and UserChoosed, which clear their file when empty.

I could pick rarer separators, but a contact name can hold almost any character, so no separator is truly safe. Moving to JSON would change the whole stored format. Running every text field through Uri.encode when writing and Uri.decode when reading keeps the same layout. Uri.encode percent-escapes both "," and "@", so neither can reach the raw separators. The integers, contacts_pos and chos_pos, need no encoding. For the empty case I add an else branch that clears the IS preferences file, the same behaviour the other two tables already have.

There are some edge cases. A null portrait URI goes through Uri.encode as null, and string concatenation writes it as "null". It therefore still comes back as the string "null", as it does today, and callers probably rely on that. An empty nickname encodes to an empty string, so I switch IS.Retrieve to split(",", -1) to keep trailing empty fields and always get seven items. Nickname.Retrieve can keep its plain split, because its last field is the non-empty position. The stale comments in IS need updating: the one about empty tables and the one about the index exception. The comment in UserChoosed.Retrieve about an empty name still holds. Data saved before this change was never encoded. Decoding it is probably harmless, unless an old value happens to contain a "%" followed by hex digits; that is worth a thought, but I accept it.

The callers use the same items and fields, so nothing else in this file's interface changes. I should still check that nothing else in the project reads these preference strings directly and would now see the encoded text.

The test should store an IS item with a null portrait, the name "Lin, Amy" and nicknames "a@b", "", "". It should assert that the portrait comes back as "null" and that the name and all three nicknames come back exactly as stored. Storing an empty IS list should then make Retrieve return an empty list. For Nickname, a name with a comma and nicknames containing commas should survive together with contacts_pos. For UserChoosed, a name with a comma should survive together with chos_pos, and emptying each list should still clear it.